The cash-withdraw screen's submit listener still reads the amount field, the limit and the submit method under names the activity no longer uses. As a result the withdraw flow is out of step with its activity and probably does not compile. The listener needs to use the activity's current field and method names again, so withdrawals keep working as before.

Right now CashManageWithdrawListener.onClick reads its text from activity.amountEdit. It rejects empty or non-numeric input, and it rejects amounts below 100. It compares the amount against activity.maxAmount and then calls activity.withdraw(amount). The sibling callbacks now use progressDialog, notesText and cashEdit instead of loadingDialog, hintView and amountEdit. The sale listener likewise reads cashEdit and activity.cash. So this listener is the one left on the old names. The cure is to rename the references, reading cashEdit, checking against activity.cash and calling activity.submitCash. I am not adding compatibility aliases on the activity, because every other caller is moving to the new names as well.

The validation itself does not change. Amounts are still whole units, 99 is refused, 100 up to cash goes through, and the same toast messages appear. I still need to confirm that the activity really exposes cash, cashEdit and submitCash with package visibility. Integer.parseInt can still throw on a value too large for an int even when NumberUtils.isNumber accepts it, and this change does not address that. A test should pin down the boundaries at 99, 100, exactly cash, and cash plus one.